Before a location fix arrives, the do-dishes screen's today-dispatching list should show a blank distance on its rows. The delivery and tomorrow screens already handle the no-location case. Right now this screen probably breaks when it tries to compute a distance from empty coordinates.

The adapter in DoDishesActivity calls Double.valueOf on the stored lon and lat strings. Before any location fix those strings are probably empty, so the parse fails, most likely with a NumberFormatException, and no row can be drawn. Even if parsing succeeded, the "距离您还有…米" text would give a distance from a made-up point. So I check isEmpty before parsing and use 0 when a value is empty, so that getDistance and the split still run without error. I then set the distance text to "" whenever either coordinate is empty. I add a short comment saying that no location means no distance is shown. I am not skipping the distance call altogether, because keeping it keeps the change small.

The test goes next to the existing noLocation checks in OrderTest. It places one order, starts DoDishesActivity, and clicks rb_todaydispatching. It then waits until lv_dodishes has exactly one row and asserts that tv_kitchenrange_lv_dispatchingorvisit is empty. This pins down both things: the row actually renders, and no misleading distance appears.